The folder info dialog in ThreeDotMenu clears its window background with a bare literal 0 passed to ColorDrawable. Readers have to know that 0 is fully transparent ARGB. The code should state that intent by name, matching the wider cleanup of magic numbers across the app, with no change in behaviour.

Right now the folder info dialog sets its window background to a ColorDrawable built from 0. That works because 0 is the ARGB value for fully transparent. The comment above it explains that a transparent background lets the layout's own shape show without the default dialog frame, but the argument itself doesn't say so. Related cleanups elsewhere swap similar literals for framework names: MODE_PRIVATE for 0 in getSharedPreferences, SYSTEM_UI_FLAG_VISIBLE for 0 in systemUiVisibility. This spot should follow the same pattern.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Color.TRANSPARENT is the same 0 int, so the rendered dialog stays identical. I'm keeping the ColorDrawable because swapping the drawable type isn't needed for a readability fix. There's nothing behavioural to pin down in a test. At most, a check could confirm the dialog window's background is a ColorDrawable with a color of 0.